The account jobs test covers the balance record list only when the device is online. Nothing checks what happens when a user opens that list with no network. The test should also show that the list opened offline shows its empty/retry layout and, once the network is back and the user taps it, loads the same top-up record. A user without signal should not be stuck on an empty screen.

Right now the balance test taps balance_record, waits for a UserBalanceRecordListActivity showing "充200送30 +230元", and asserts the unpaid state and the 200.00 payment. That covers only the online path. I want the same journey repeated offline. I go back from the records screen to the balance activity and switch connectivity off with the Robolectric shadow of ConnectivityManager, setting the active network info to null. I keep the original NetworkInfo so I can restore it rather than building a new one. Then I open the records again and wait for an activity whose emptyLayout is shown.

After that I restore the network and tap the empty layout. I expect this to trigger the retry, and I wait for the record text to appear. The assertion should pin down two things: the activity is a fresh instance, not the earlier records screen, and that same offline instance now shows the record. That proves the retry refreshes the current screen and does not just open a new one. Whether a tap on emptyLayout really triggers a reload is something I still need to check in the activity's code.